The camera screen's icons take their colors from Q0.q_2 through the members b and c. From those names alone nobody can tell which color is meant. Icon colors should instead be referenced through names that say which color they are, Black and White, so the UI code is readable.

Inside TimeIconContent, the Schedule vector is built lazily and cached in b3.a_2.schedule. Its fill is Q0.q_2.b, which is black. The icon tint is a literal F_2.d(4294952253L) when uiState.customTimeMillis is set, and Q0.q_2.c otherwise, which acts as white. The same b and c pattern appears in the flash, switch-camera, capture, edit, settings and back-arrow icons. So once the color holder exposes Black and White, every call site has to move together. A partial rename would not compile. F_2.d is the color-from-long constructor, so it becomes F_2.Color. I am not adding a local alias or helper, because that would keep the unclear names alive.

This is a pure rename. The long value, the content description "设置照片时间", the composer flags 48 and 4, and the cache-once logic all stay as they are. The remaining affected files probably still need a look for any other stray q_2.b, q_2.c or F_2.d references. A test should check that the schedule icon is tinted with the custom color when a custom time is set and white otherwise, and that the built vector still uses a black fill.